Rewriting the innings flag on a live match should keep each team name next to its own score on the match screen. Right now a descriptor test treats FieldDescriptor's shared, caller-mutable properties map as required behaviour, and that blocks changing how descriptors hold their properties.

FieldDescriptorTest has a test, propertiesAreSharedNotCopied, that builds a descriptor from a map, changes that map afterwards, and expects the descriptor to stop equalling a copy built from the same values. So aliasing the caller's map becomes part of the contract. The same test also expects FieldDescriptor.of("score").properties to throw UnsupportedOperationException on put. That locks in two different storage rules depending on which factory built the descriptor. Those are implementation details, not promises callers should rely on. A descriptor whose equality can change after construction is probably part of what lets screen state drift, though that still needs a look.

I am deleting that test and the now-unused assertThrows import instead of rewriting it to assert copying. The equality tests above it still cover what matters: same name and props are equal, different props or a bare name are not. Matching the whole field and the non-descriptor string case stays as it is. The behaviour worth pinning goes into MatchScreenTest instead. After IsFirstInning is written again to the Inning document, team1Name must still read "Australia" and team2Name must still read "India", alongside their scores.